The calendar reminder helper exposes the same two operations under two names each: deleting and adding an event are also reachable as track and trackWithParams, which say nothing about what happens to the calendar. Callers should use one clear name per operation, so the home tab's calendar code reads plainly.

TrackUtil currently has deleteEvent and addEvent, plus track and trackWithParams, which only forward to them with the same arguments. The class doc even says they exist just for the names the home tab uses. In OperationHomeFragment, once the calendar permissions are granted, the code calls track and then trackWithParams, which hides that it is deleting an event and then adding one. I am dropping the aliases rather than keeping them as deprecated forwarders, because they are thin, the doc ties them to the home tab, and I can see that call site. That call site switches to deleteEvent and addEvent with unchanged arguments.

I will also trim the class comment so it stops mentioning the aliases. Other callers, especially Java code using the @JvmStatic names, probably need a search to rule them out before the removal. Behaviour stays the same, so a test only needs to confirm that the fragment's permission path still deletes and then adds the event.